In the city-selection fragment's province and city list adapters, the getView parameter for the parent view group is called arg2, which says nothing about its role. Other fragments have the same kind of meaningless argument names. Give these parameters descriptive names so the adapters read clearly and match the usual Android naming. Behaviour must stay exactly the same.

Both adapters in FragAddrCitySlt override getView with a third parameter called arg2. Its only use is as the parent passed to LayoutInflater.inflate with attachToRoot false. Naming it parent makes that use obvious and follows the Android adapter signature. The rename is local to each method and does not affect callers or overriding. I keep everything else as it is. The rows are still inflated fresh on every call, as the existing comment says, and no convertView reuse or ViewHolder is introduced. Adding those would be a real behaviour change, not part of this cleanup.

Other files are being renamed in the same pass. The parseArgment bundle parameter, the onCheckedChanged parameters, the comparator parameters in FragPlanList, and a couple of others all get meaningful names, so the naming stays consistent. Since the change is purely lexical, no new test is needed. The thing to check is that the code compiles and the province and city lists still inflate and highlight the selected row as before.